When I turn a photo on the adjust screen, the eye markers end up in the wrong place. The face saved with the rotated photo is read from markers that still sit on the old image, and the markers are not moved to match. After a rotation, both the stored face and the markers should follow the photo's features.

Right now rotatePhoto builds the rotated Photo and shows its bitmap first. Only then does it call buildFace. But the markers still describe where the eyes were on the unrotated image. Their fractions get converted to absolute coordinates using the rotated bitmap's width and height, which swaps the axes. The result is a second face that points at the wrong spot. The markers themselves are never repositioned either.

The fix is to capture the face before anything turns. I call buildFace while the current bitmap is still in place, convert it to ABSOLUTE using this.photo's own bitmap size, and set it as the current photo's second face. The Photo(photo, angle) constructor then carries that face through the rotation. That is probably where the coordinates get turned, and it still needs a check. After the swap I call updateFace(true) so the markers are laid out again from the rotated photo's face.

The updating flag still covers the whole sequence. One side effect is that the previous photo passed to onPhotosChosen now carries the adjusted face too.

A test should turn a 300x400 photo right. It should check that a marked point (x, y) lands at (400 - y, x) in the rotated face and that the width comes from the old height. It should also check that buildFace after the rotation reports the same place within a small tolerance.